The table editing controller still reaches into the page control through accessor names the page control no longer exposes after its API was consolidated. It asks for the text cursor, the text selection, and the page layer for table layouts. The table code should use the page control's current, unified surface instead: the cursor controller, the text selection handler, and the draw delegate. Then row-height adjustment and cell merging build and behave as before, and table editing stays consistent with the other editors that already moved over.

Right now the TableEditController constructor pulls its position source from getTextCursor() and its selection state from getTextSelection(). Two layout paths use getPageLayer(). The first is the one that fetches a TableLayout2 via getTableLayout(table, false, null, null) before a uniform-height change. The second is the merge path, which passes the page layer into TextPositionNode.getTableBlock to measure height before and after MVBaseEditor.mergeSelectedCells. The page control's API is being reorganised: BaseTableEditor is moving to getCursorController(), getTextSelectionHandler() and getDrawDelegate(), and ImageInserter to getCursorController(). So these old calls have to follow, or this class falls out of step with the rest of the editing code.

The change I'm making is a straight swap of the accessors. The cursor and selection fields take the controller and handler objects. The layout fetch becomes getDrawDelegate().layoutBlock(table, false, null, null) with the same arguments. Both getTableBlock calls receive the draw delegate. I'm keeping the logic around them untouched: the layout is still fetched before the change and only used when heights differ, and the merge still compares the heights before and after to detect shrinkage. I'm not adding adapters that forward the old names. Other callers are migrating directly, and a shim would just keep two names for the same thing. I still need to check that the field types of positionSource and selectionState accept the new objects, and that layoutBlock still returns something castable to TableLayout2.

For tests, I want to pin down behaviour, not naming. After merging cells that make a table shrink by more than 1, the last affected row should grow as before. A uniform-height change should still compare against the layout captured before the edit. The cursor-driven and selection-driven table actions should still resolve the right position.